The fullscreen real-video activity can crash when it starts or finishes after the video component or its mz file has gone away. This can happen after a process restart or after garbage collection clears what was passed in. Instead of throwing a NullPointerException, the screen should quietly close. Interactivity statistics should be recorded only when there is a real video to report on.

Right now onCreate calls component.get() and mzFile.get() directly when it builds MozzoFullscreenRealVideoView. It calls component.get() three more times when it reports onInterractivityStart. finish() calls component.get().name for onInterractivityStop. The holders can be null, or their get() can return null if the referent has been collected, probably because they are references kept between activities. Either case throws a NullPointerException. To fix it, I read the video and the file once into locals, null-checking both the holder and the result. If either is missing, I call super.finish() and return before building any views. After that point I use the locals everywhere instead of calling get() again. That way I don't re-dereference something that could change in between.

In the early-exit path I call super.finish() and not finish(). Our own override would otherwise try to report onInterractivityStop for a session that never started. finish() also needs its own guard, because it can run separately. It should only report the stop when statistic is non-null and the video is still there. The sibling MozzoFullscreenVideo activity has the same pattern and needs the same guard. Its onDestroy also needs the loadUrl call moved under the view null check. A test should start the activity with a null or cleared component and with a cleared mzFile. It should check that the activity finishes with no crash and with no start or stop statistic recorded.